In ModuleManager's updateVersion callback, the second argument carries an install state, yet the parameter and its Javadoc call it "progress". That misleads readers into treating it as a percentage. The name should say what the value really is, with no change in behaviour.

Right now updateVersion(moduleId, progress, errorCode) skips the "videomaster" module unless the "ugc_xiaokaxiu_open" switch is on. Otherwise it builds a ResourceManager.ResourceInfo from the three values, posts it to the handler with what = 1, and then calls reportModuleEvent. The Javadoc already describes the second argument as 安装状态 (install state), but the name is progress. Anyone passing a value in or reading it out of ResourceInfo or reportModuleEvent could take it for a percentage.

I'll rename the parameter to status, fix its @param tag, and update the two places that forward it. The value passed through is identical, so behaviour stays the same. Java matches overrides by signature, not by parameter name, so the ResourceManager interface and its callers compile as they are. They should probably still get a look so the interface's own parameter name and docs read the same way. I'm leaving ResourceInfo's field names and the reportModuleEvent signature alone for now. No new test is needed, but existing tests should still pass.